The Australian Post parameter serializer refers to barcode symbologies through cryptic library names: an unclear `af.g_3` constant and a type called `g`. Nobody can tell from the code which symbology the fallback is. It should use the library's readable barcode and encode type names, so the Code 128 fallback and the component type handling are obvious. Behaviour stays unchanged.

Right now `toComponentType` looks up a name through `g.a(name)` and, when that gives null, returns `af.g_3`. `componentTypeName` writes the type back out via `b()` and throws on a null type. The Javadoc repeats the `af.g_3` name, which says nothing about which symbology it is. `af.g_3` is the Code 128 constant, the same one the checksum factory maps to `Code128Checksum2`. So I switch the import to `BarcodeType`, return `BarcodeType.CODE128` as the fallback, and type both helpers with `EncodeType`. The fallback rule and the null-throwing behaviour stay as they are.

I keep the `g.a(name)` lookup here, though the generator serializer moves to `EncodeType.parse`. That only compiles if `g.a` returns something assignable to `EncodeType`, which probably holds but needs a look. I also need to check the callers of these helpers across the project against the new parameter type. A test should confirm that an unknown name round-trips to Code 128 and that known names serialize to the same text as before.